Many continuation classes each store their owner under a different narrow type, such as RequestSource, ValueOwner, FlowHandler or AsyncLoader. These should be unified so every continuation refers to one shared owner type. That way the re-entry calls line up and the classes stop depending on a scattered set of owner types.

Right now RequestStateMachine keeps its owner in a final repo field typed RequestSource. It also has a mutable client field of the same type and a constructor that takes a RequestSource. On resume, the resume method sets the top bit of stateBits and calls repo.fetch(this). The sibling continuations do the same thing with their own owner types. For example, ContinuationState5 calls SuspendWorker2.run and SuspendResultContinuation6 calls AsyncLoader.load. The variety comes from the field types, not from any difference in how the classes behave.

I plan to retype the repo field, the client field, the constructor parameter and the local in the resume method to the common owner type, and keep the call as repo.fetch(this). The unified type therefore has to expose fetch taking a continuation. The other continuations have to move together, because their static calls become calls on that type. Every creator of RequestStateMachine probably needs a look too, so it passes a compatible owner. A test should check that a resumed fetch still sees the sign bit set and returns the same result as before.